The paging code in the order list screen, and in the other list screens that copied it, is hard to read because the names do not match what the values are. The field that holds the page number sent to the server is called itemId. The "last completely visible" position is really the last visible item. The idle scroll state is written as a bare 0. A reader can easily take these for item ids, full visibility or some unknown state. I want the names and constants to say what they mean, with no change to when or how pages are loaded.

In AllOrderFragment, the int field itemId starts at 1. The scroll listener raises it by one just before getOrderPageList runs, and that call puts it into the URL as the page parameter. onError lowers it again. The success branch of getOrderList resets it to 1. So it is a page counter in every way except its name. Nearby there are fields and comments called itemId, mData and positions in the adapter, and it is easy to think this value picks out a row. The same name is used for the same idea in TicketFragment, AllPingJiaFragment and TicketUseListActivity. There it is sent as p.

The scroll listener has a second mismatch. Its local is called lastCompletelyVisibleItemPosition, yet every branch fills it from findLastVisibleItemPosition, or from findLastVisibleItemPositions plus findMax for the staggered layout. A partly visible last row therefore already counts as the bottom. The idle test is written as newState == 0, and it needs a comment to explain that 0 means RecyclerView.SCROLL_STATE_IDLE.

I could make the code match the old name by switching to the completely-visible finders. That would change behaviour, though: load-more would fire only once the last row is fully on screen, which might never happen with some item heights or padding. I would rather keep today's trigger and fix the name, so the local becomes lastVisibleItemPosition. Using RecyclerView.SCROLL_STATE_IDLE in place of 0 compares against the framework's named idle constant. The check stays the same and the explaining comment can be cut down. TicketFragment already uses the named constant, so this also brings the two listeners into line.

The field becomes page. Every read and write of it has to follow: the increment in the listener, the URL in getOrderPageList, the decrement in onError, and the reset in getOrderList's success branch. The comments that say "itemId" must change too, in the Javadoc on getOrderPageList and in getOrderList's note that it always asks for page 1 whatever the field holds. Otherwise the docs point at a name that no longer exists. In the fragment the only meaning of page is this int, so I don't see a local or parameter it could shadow. I will still let the compiler confirm that. For consistency I am doing the same rename in TicketFragment, AllPingJiaFragment and TicketUseListActivity. In AllPingJiaFragment I am also fixing the postion misspelling in the click callbacks, since I'm already in there. Any other screens with copied paging code probably need the same pass, and I still need to search for them.

There are no behavioural edge cases to add, because nothing about the flow changes. The loading flag still blocks a second request while one is in flight, and it stays set after an empty page. getOrderList still hard-codes page 1 and does not read the field. The layout-manager order, with GridLayoutManager checked before LinearLayoutManager, stays as it is.

A test should pin down that behaviour did not move. From a fresh state, an idle stop at the last visible item sends one request with page=2. A second stop before the reply sends nothing. A failed request lowers the counter, so the next stop asks for page 2 again. A successful page-1 load resets the counter so that the next load-more asks for page 2. A scroll that has not reached idle sends no request.